VideoActivity2 calls the support fragment manager and the DrawerLayout through short, unclear method names such as a(), b(), h(), g(), e() and f(). The code comments have to explain what each call does, and the calls fail wherever these names do not resolve against the support library. I want the activity to use the documented support-library methods instead, with behaviour unchanged. It should place the sliding menu fragment into the left drawer, toggle the drawer from the "more" button, and close an open drawer on Back before falling back to the default Back handling.

In onCreate the activity chains a(), b(R.id.left_drawer, new SlidingMenuFragment()) and h() on the fragment manager. Going by how these calls are used, they mean begin a transaction, replace the container's content and commit. The onClick handler for R.id.global_iv_more tests drawerLayout.g(Gravity.LEFT) and calls e() or f(). The comments explain g as the open check and f as the close call that Back shares, so e is the open call. onBackPressed calls f(Gravity.LEFT) and returns while g holds, and otherwise runs super.onBackPressed().

The fix is to write the real names: beginTransaction().replace(...).commit(), and isDrawerOpen, openDrawer and closeDrawer. I keep replace rather than add because the drawer container should hold just this one fragment. I also leave the order of the calls alone, since the existing comment says R.id.left_drawer comes from activity_video2 and the content view must be set first. I considered wrapping the single-letter calls in a helper, but that keeps the unclear names alive. The comments that quote g and f need updating to the new names so they stay accurate.

The same pattern appears in VideoActivity, VideoActivity3 (where a(...) on the transaction is an add) and FriendActivity, so those need the same rename. Other unclear calls elsewhere in the project probably need a check as well. A test should confirm that SlidingMenuFragment ends up in left_drawer after creation, and that the button toggles the left drawer both ways. It should also confirm that Back closes an open drawer without finishing the activity, and that Back behaves normally once the drawer is closed.